The test-harness class Game offers a helper that fetches a server-side player by name through a server world field on the Minecraft client. That route to the integrated server is unwanted in the harness, so the helper and its import should go, leaving client-side lookups.

Game currently exposes two name-based player lookups: client(String), which casts the result of func_72924_a on mc.field_71441_e to EntityClientPlayerMP, and server(String), which does the same on mc.serverWorld and casts to EntityPlayerMP. The server helper depends on a serverWorld field on Minecraft that is probably not a stock field. It is likely something other parts of the project are dropping, and keeping this accessor would keep that dependency alive. With server(String) gone, the EntityPlayerMP import becomes unused and should go as well.

I delete the helper outright rather than rerouting it to some other way of reaching the server world. The intent is that the harness should not reach into the server through the client at all. Any test or utility that calls Game.server still needs a look and must be updated or dropped along with this. client(String) and uuid(String) keep their current signatures. A check worth keeping is that the test sources still compile and that the client-side lookup still resolves a player by name.